In the new home screen, the sliding left menu only reacts to the username row. Tapping it sends a logged-out user to login. The other member rows do nothing when tapped: wallet, exchange codes, VIP, all orders, coupons, addresses, settings and messages. The header's right button and the "buy" radio button also do nothing. Each menu row should open its screen. Member screens should only open for a logged-in user, and anyone else should be sent to log in first. The header button should open the map, and "buy" should open the ordering screen.

Right now the code builds an entries array that holds only R.id.newhome_menuleft_username. Only that view gets the activity as its click listener. In onClick, that case checks SPUtils.getBoolean(this, "login_state", false) and starts LoginActivity if the user is not logged in. The only other case is new_header_left, which toggles the sliding menu. So every other menu row has no listener at all. The new_header_right and newhome_radiobutton_buy views fall through the switch with no effect, assuming they are already wired to this listener elsewhere in the activity. I need to confirm that.

The fix has two parts. First, add every member row id to the entries array so the existing loop attaches the listener. Second, decide what each click does. Eight rows share the same rule: if logged in, open an activity, otherwise go to login. Writing eight near-identical cases that each repeat the login check would be noisy. So I'll map the view id to a target class in a small helper. The default branch looks up the class and, if the user is logged in, starts it. For the login check I'll use SystemUtils.isLogin(this). I'm assuming it returns the login state and itself starts the login screen when needed. That assumption needs a check, because the username case now relies on it entirely and no longer launches LoginActivity itself. If it turns out not to redirect, the username row would stop working.

Edge cases. MyCouponActivity needs an "intype" extra of "0" to know it was opened from the menu, so that one class gets special handling when the intent is built. An id the helper doesn't recognise returns null and does nothing, so stray clicks stay harmless. The mapping of row to screen is a product decision I'm following as given: vip goes to LotterynActivity and setting goes to ChangePasswordActivity, odd as the class names look. Header-right opens BaiduMapActivity and "buy" opens OrangeadeActivtiy, and neither checks login. SPUtils may end up unused here once the check moves, and the new import of SystemUtils is needed.

A test should check each menu row while logged out: the target screen must not open and the login screen must appear. It should also check each row while logged in: the row opens its mapped activity. It should confirm the coupon intent carries intype "0", and that header-right and "buy" open their screens regardless of login state.